On the program detail screen, any teacher entry in the content list is not rendered, because the fragment has no presenter for teacher items and they fall through to no view. Users should see teacher cards there, with photo, name and labels, that open the teacher page when clicked.

ProgramDetailFragment's createItemPresenter maps each item type to a presenter. VideoData gets VideoCardPresenter, Video gets VideoListPresenter (both with click listeners set to the fragment), and RelatedProgram gets CourseCollectionPresenter. Anything else returns null. So a TeacherInfo item produces no presenter and is probably dropped from the layout. TeacherInfoPresenter already binds a TeacherInfo: it loads the header image and the label images, and on click it opens the teacher detail page and tracks a "detail_teacher" event. In the fragment I only need to add a branch mapping TeacherInfo to a new TeacherInfoPresenter, plus the two imports.

Unlike the video presenters, I don't chain setClickListener(this). The teacher presenter handles its own click through navigator and EventTracker, so routing clicks through the fragment would duplicate that logic. I put the branch before RelatedProgram. The branch order probably doesn't matter, since the types look unrelated, but that is worth confirming. I'm also updating the presenter's imports and helper calls to the current names (EventTracker, rx.Subscription, util.ImageLoader, common.RxBus, loadImage, applyFocusStyle), so it compiles against the present helpers. A test should check that a TeacherInfo item yields a TeacherInfoPresenter, and that the existing item types keep their mappings and unknown types still return null.